The progress updater on the movie screen keeps running after the activity is left. It should stop while the activity is paused, so the screen stops updating in the background and there is no crash or leak once the user navigates away.

Right now, after playback starts, the code posts onEverySecond on videoView with a 500 ms delay. It reposts itself every 500 ms to keep the time labels and the bar current. Nothing ever removes it, so the loop keeps touching views after the activity goes to the background. The videoView field is only assigned inside the extras != null branch. If no extras are present, the field is probably null, and any lifecycle hook that uses it would throw.

I'll add an onPause override that calls videoView.removeCallbacks(onEverySecond) before super.onPause(). I'm choosing removeCallbacks on the same view rather than a separate Handler because the runnable is already posted through videoView. To make the call safe, I'll move the findViewById lookup for the video view above the extras check, so it always runs. I still need to check whether the loop gets reposted on resume. A test should pause the activity and confirm the labels stop updating. It should also confirm that pausing with no extras does not crash.